The item providers in the news list adapter create their view holders typed on the list's data model, `ListItem`, instead of on each row layout's view binding. The holder's type parameter is meant to describe the binding the holder wraps, so title, news, ad, load-more, footer and spacer rows cannot get typed access to their views, and the code misstates what each holder carries. Each provider should produce a holder typed on the binding for the layout it inflates, so row code can work with the correct views and the compiler can catch mismatches.

Right now every provider in `NewsListAdapter` (`TitleItemProvider`, `NewsItemProvider`, `AdItemProvider`, `LoadMoreItemProvider`, `FooterItemProvider`, `SpacerItemProvider`) overrides `createViewHolder(view)` and returns `BaseQuickViewHolder<ListItem>(view)`. `ListItem` is the adapter's item model, and it is already the type argument of `Migrations<ListItem>`. The holder's type argument is a separate concern: it should be the binding that wraps the inflated view. Because `convert` receives a `BaseQuickViewHolder<*>`, the mismatch has compiled without complaint. But it leaves the holder unable to expose a typed binding, and it will probably break once the holder's parameter is restricted to binding types, which is likely part of the wider change.

The fix is to give each provider's holder the binding class of its own layout. `NewsItemProvider` inflates `R.layout.wh12m` and gets `CoverItemBinding`. `AdItemProvider` uses `R.layout.zd3` and gets `AdContainerBinding`. `LoadMoreItemProvider` uses `R.layout.n0qa` and gets `N0qaBinding`. `TitleItemProvider`, `FooterItemProvider` and `SpacerItemProvider` take their layout id as a constructor argument, so their bindings (`LabelBinding`, `Dx7q7Binding`, `To3qqxBinding`) have to match whatever layout the adapter actually passes in. I need to check those call sites. If a provider is ever built with a different layout id, a fixed binding type would be wrong. Some of the binding names don't obviously match their layouts, which is one more reason to confirm each pairing against the real layout before relying on it.

I'm keeping the `BaseQuickViewHolder<*>` parameter in `convert` and the adapter's own holder type for now. That keeps the change narrow and avoids touching every bind method. Tightening `convert` to the concrete holder type would be a natural follow-up, but it would change the `Migrations` contract.

Beyond this file, the holder class and possibly `Migrations` need a look to see how the type parameter is bounded and whether the binding is created from the view. Every other adapter that still passes its data model as the holder's type argument will need the same correction. A test should inflate each provider's layout, create the holder, and check that the binding it yields matches the layout, especially for the three providers whose layout id comes from outside.